The date-and-song list item in the daily recommendation list is written against types and calls with unclear short names such as N.Q0, O2.e_2, composer.G() and composer.Z(...). That makes the composition logic, the state it reads and the callbacks it wires almost impossible to review or change with confidence. Sibling song-list classes are getting the same treatment. The item should be written against the real Compose runtime, Compose UI and Kotlin standard-library APIs, with clear types for its fields, constructor and entry point. Its behaviour must stay exactly as it is.

Today DateSongListItem extends P2.k_2, implements O2.f_2, and does its work in a method named b that takes a scope, a composer and a changed mask. Its fields are typed N.Q0, N.U_2, O2.a_2 and O2.e_2. The body skips when the masked bits equal 16 and composer.G() holds. Otherwise it clamps the selected index, picks a song with C2.n_2.b0, and compares it with the current song through X2.t_2.T0, P2.j_2.a and X2.t_2.S0. It then lays out a row holding two weighted boxes, one for the date banner and one for the song entry. Every step goes through calls like composer.Z, c0, o, o0, P and t(false), so the code says nothing to a reader about what it does.

The semantics map one to one onto known APIs. The class is a Lambda implementing Function3, and b is invoke. The scope is a LazyItemScope and the composer is a Composer. The holders are State or MutableState, and the callbacks are Function0 and Function2. In the composer, G becomes getSkipping, U becomes skipToGroupEnd, Z becomes startReplaceableGroup, t(false) becomes endReplaceableGroup, P() becomes rememberedValue, l0 becomes updateRememberedValue, O_3 becomes getInserting, and N.k_2.a becomes the Composer empty sentinel. On the layout side, the row needs fillMaxWidth, a spacedBy(16) arrangement, center-vertical alignment and the RowScopeInstance weights of 0.46 and 0.54. The boxes use top-start alignment. The node setters come from ComposeUiNode.Companion. I route spacedBy, the row and box measure policies, the setter calls and the skippable updater through small facade classes instead of inlining framework internals. This keeps the call sites short and matches what the sibling classes in this change use. I leave the remaining helpers g.d_2.n, g.d_2.o, g.d_2.q and I.c_2.p0 alone for now, because their exact meaning still needs a look before I name them.

The comparisons are where a rename can quietly change behaviour, so I read them exactly. S0 on the hash becomes StringsKt.equals with ignoreCase set to true, and T0 becomes isBlank. The id check is still Intrinsics.areEqual. Both songs must still be non-null before either comparison runs. The index lookup is the easy one to get wrong, because b0 takes the index first and the list second, while CollectionsKt.getOrNull takes the list first. I swap the arguments. The upper bound of the clamp becomes getLastIndex(songs).

The skip condition stays (changed & 0x51) == 16. The key-hash write still happens when inserting or when the remembered value differs. Each box still throws after invalidApplier when validApplier is false. The method now returns Unit.INSTANCE. I also update the class comment and the inline comments that named N.Q0, composer.G() and N.k_2.a, so they point at State, getSkipping and the empty sentinel. The scroll-callback block keeps exactly the same remember logic.

Other classes change in step, including ChannelPanelContent, SongListItemsLambda and HistoryContentLambda, so the field and constructor types agree across call sites. Whoever constructs DateSongListItem must now pass State, MutableState and Function instances, and every construction site probably needs checking. The facade classes must exist and compile in the project, and the K.* imports dropped in the sibling files must really be unused.

A test should pin the behaviour that is easy to break. It should check that a hash differing only in letter case still marks the song as current, and that a blank id falls through to the hash comparison. It should check that a selected index past the end clamps to the last song, and that an empty list gives a null song without throwing. It should also check that a changed value of 0x10 with skipping active skips composition, while 0x11 always composes. A compose UI test over the row can confirm that the banner and song boxes keep their 0.46 and 0.54 split.